SearchResult exposes its contents as `first` and `second`. Readers of the search renderer and the tests can't tell from those names that one holds the matched Restaurant or Cuisine and the other holds the query text to bold. The fields need descriptive names so that call sites explain themselves.

SearchResult is a data class whose two properties are named like a Pair's. The first is `first: Any`, which holds a Restaurant, a Cuisine or something else. The second is an optional `second: String?`, which SearchResultsRenderer uses to bold the first case-insensitive match. Because of this, every use needs a comment explaining what `first` and `second` mean. The renderer's click handler, its render method and its doc comment all refer to them. So does the instrumented MapAndSearchTest, which unwraps results with `(it as? SearchResult)?.first`. I'll rename them to `item` and `query`. Adding accessor aliases would leave two names for the same thing, and switching to a real Pair would make things less clear, not more.

This is a pure rename, and `query` keeps its `null` default. Any positional construction still works. Named arguments and `copy` calls still need a check, while `componentN` destructuring is positional and keeps working. Every `.first` or `.second` read on a SearchResult has to change, including the one in the test's `found` lambda. The behaviour stays the same: "Jade" should still resolve to "Jade Dumpling Bar", and the test should keep confirming that restaurants are found through the renamed field.